The pollution-source map screen misbehaves when the network or the server does. If the request for pollution sources fails, the loading dialog never goes away. If the server sends back a coordinate that is not a number, the app crashes instead of reporting the problem. The same crash applies to the second layer of map points. Also, after the view is torn down, location updates keep arriving at a fragment whose map is gone. The screen should always clear its loading dialog, survive bad coordinates, and stop getting location events once its view is destroyed.

Right now the fragment registers with EventBus in onCreateView, and onEvent(LocEvent) calls showPosition. Nothing ever unregisters it. Once the view is destroyed, EventBus still holds the fragment and keeps delivering location events to a dead mapView. It also registers again each time the view is recreated. The fix is to unregister in onDestroyView, which mirrors where registration happens. Putting it in onDestroy would leave a gap between view teardown and fragment teardown, and it would break the pairing when the view is rebuilt on the back stack.

The pollution-source request's onFailure only logs the throwable, so the dialog shown for the request stays up forever when the network is down. The success path already calls dialogDismiss after its try/catch, so the failure path just needs the same call. I'll check that dialogDismiss tolerates being called when no dialog is showing, though that is probably already the case.

toMapPoint passes strings to Double.valueOf. A non-numeric x/y or latitude/longitude throws NumberFormatException. Both callers only catch JSONException, so the exception escapes onSuccess and crashes the callback before dialogDismiss runs. I'll widen both catches to a multi-catch of JSONException and NumberFormatException and post it through Crash.postException, the same as JSON errors. I considered validating inside toMapPoint and skipping bad points. But the comments say graphics are added only after the loop, so any failure already drops the whole batch. Treating a bad coordinate the same way keeps the behaviour consistent and simple. I'll update the comments in toMapPoint and above the loop to say the handlers now catch it.

The same lifecycle and dialog gaps probably exist elsewhere, and I'll look at the other activities in the same sweep. LSCXActivity likely needs an unregister in onDestroy. The test base probably needs shared helpers for offline, slow and bad-body servers. Tests should pin down a few cases. Offline, the dialog is dismissed. A 200 response whose body has a non-numeric x, or a non-numeric coordinate in the second layer, does not crash, adds no graphics, and dismisses the dialog. After the view is destroyed, posting a LocEvent does not reach the fragment.